The create-music-list view model no longer builds against the shared code it depends on. The sharing-policy helper it imports from the common module, the select-status UI state, and the music list store's save call have all changed their names, and receiveAsFlow is imported from the wrong package. The screen should compile again and keep its current behaviour: the selected count, the "all selected" flag, and saving a list with its name, description, cover and files should all work as before. The sibling create/edit view models need the same alignment.

Right now the view model imports whileUiSubscribed from core.common, builds SelectStatusUiState with selectCount and allSelected, and calls store.saveMusicList with name and fileList. None of these match the current APIs. The common module probably exposes the policy as WhileUiSubscribed now. SelectStatusUiState takes selectNum and selectAll, which is how the movie-list and edit-books view models need to build it too. The save call now expects title and files. The receiveAsFlow import also points at kotlinx.coroutines.channels, but it belongs in kotlinx.coroutines.flow.

I could rename every use of whileUiSubscribed to the new name. Instead I'll import WhileUiSubscribed under the alias whileUiSubscribed. That way the stateIn calls, such as the one for selectStatusUiState, stay as they are, and the other view models can take the same one-line fix. For the state and the store call I only rename the arguments. The values don't change: the count is selectSet.size, and the flag is still selectSet.size == fileList.size. That means an empty selection over an empty file list still reports all selected, and I'm not changing that here. The initial value SelectStatusUiState(0, false) is positional, so it is unaffected. Other files across the project also use the old names, so they need the same update.

A test should check a few things. The combined state should report the selection size as selectNum. selectAll should flip exactly when the selection size equals the file list size. saveMusicList should receive the entered name as title and the current file list as files, with the description, cover URI, cover fid and custom-cover flag passed through unchanged. Loading should still reset before the success or failure handling runs.